The auth-check form and the withdraw screens use parameter names that say nothing, such as `i`, `i1`, `i2`, `charSequence` and the all-lowercase `authcheckinfo`. That makes the code hard to read and review. Maintainers want these parameters renamed to match what they mean, and what the framework calls them where a framework callback is involved. Behaviour must stay exactly the same.

In `AuthCheckForm`, `updateFieldVisibility` takes an `AuthCheckInfo` named `authcheckinfo`. A null value leaves visibility untouched. Otherwise it shows or hides `ahj`, `ahm` and `ahq` from `isAssetPwd`, `isSmsCode` and `isAssetGa`. The anonymous `TextWatcher` has empty `beforeTextChanged` and `onTextChanged` bodies whose parameters are `charSequence, i, i1, i2`. I rename the info parameter to `info`. For the watcher I use Android's documented names. Those are `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. The two orders differ, so I check each one and don't copy one signature to the other. The same cleanup applies in sibling classes: `OpenWithdrawAction`'s constructor, `WithdrawTypeSwitch`'s `onCheckedChanged`/`selectType`, and the listener interface.

I rename only and don't restructure. For example, I leave the if/else visibility branches alone and don't fold them into a ternary. That keeps behaviour obviously unchanged and the review small. Java parameter names aren't part of override or call compatibility, so no callers need updating. No new test is needed beyond confirming the build passes.